BomAwareReader sniffs the byte-order mark with a single read that may return fewer than four bytes, even when more data is on the way. The mark can then be misdetected on buffered or network streams, and the wrong charset is used. Detection should look at the full first four bytes whenever the stream has them.

Right now the constructor calls stream.read(bom, 0, bom.length) once and trusts the count n. InputStream.read may legally return after one or two bytes. When that happens, the remaining slots stay zero. Then the comparison treats a partial read as a short stream padded with zeros. A UTF-32LE mark FF FE 00 00 split into FF FE plus later bytes would happen to match, but something like FF FE 41 00 read as just FF FE would also look like UTF-32LE because of the zero padding. That is wrong, and the pushback count would be off as well.

I keep filling the buffer from offset n until it holds four bytes or read returns -1. The loop only runs when n > 0, so an empty stream still gives n as -1 and nothing is pushed back, as the comment says. A read returning 0 just loops again, which is probably acceptable for blocking streams. The downstream comparison and unread logic stay as they are. I'll rewrite the comment to describe the new behaviour. A test should wrap a stream that hands out one byte per read, and check that each mark is detected correctly and the remaining text reads back intact, including inputs shorter than four bytes.